The shelf item model that is stored and exchanged as JSON has its fields tagged with annotations whose names and meaning are unclear, and a companion class, StyleSizeData, uses a different, custom mapping scheme. Because of this, the model does not map cleanly with the Gson library that the rest of the code is moving to, so shelf records may not read or write the expected keys. The model should map to the same JSON keys as before, including the nested additionalInfo object. The timestamp fields should stay out of JSON and still be kept by Java serialization.

Right now every mapped field in ItemRecord, from autoOrder through yPos, carries two annotations, w3.c_2 with a string argument and w3.a_2 with none. What they mean is unclear. The string argument always repeats the field name, so it reads like a key override. The bare one reads like an "include me" marker. The class comment supports this: it says the annotation key repeats the field name, and the comment on timeStamp says it is skipped by anything driven by the annotations. Two fields, timeStamp and updateTime, carry no annotations at all. The nested additionalInfo field is a StyleSizeData, which uses its own jsonmapping.Included and jsonmapping.JsonKey pair. So the two classes follow different conventions, and neither is something Gson understands.

The fix is to swap these for Gson's own SerializedName and Expose, keeping every key string exactly as it is now. SerializedName pins the JSON key, so a later field rename can't quietly change the wire format. The class comment already makes this point, and it stays true. Expose matches the include marker. I could drop the annotations entirely and let Gson use field names, but then the key pinning is lost. The unannotated timestamps would also start being serialized if Gson is built without Expose filtering. Keeping both annotations preserves the present intent in both cases.

The Gson construction sites still need a look. Expose only has effect when the builder calls excludeFieldsWithoutExposeAnnotation. Without that call, timeStamp and updateTime would be written and read, which goes against the comment. I also have to move StyleSizeData to the same pair, or additionalInfo's inner styleSize would drop out under Expose-only filtering. Any other model that still uses the w3 or jsonmapping annotations probably needs the same treatment, and the old annotation types may become unused. Java serialization is untouched, since both classes still implement Serializable and the private timestamp fields are still written by it.

A test should build Gson the way the app does and round-trip an ItemRecord that has a populated books list and additionalInfo. It should check that every key matches the current names, including the camel-case xPos and yPos, and that styleSize appears nested under additionalInfo. It should also check that timeStamp and updateTime are absent from the JSON output. Finally, a Java serialization round trip should still restore those two timestamps.